In the configuration field picture list, some items show both the "add picture" placeholder and the picture itself at the same time. This happens after scrolling, when views are reused. Each item should show exactly one of the two: the add placeholder when it has no photos, the picture when it has some.

The bind code in ConfigFieldPicAdapter picks between two child views. If fieldPhotoList is null or empty, it sets ll_item_field_add_pic to VISIBLE and gives it a click listener. Otherwise it sets rcl_item_field_pic to VISIBLE. It never hides the other view, and the existing comment says so: the unused view keeps whatever visibility it had last. GroupedRecyclerViewAdapter reuses holders, so a holder bound first with photos and later without (or the other way round) ends up with both views visible.

The fix is to set both visibilities explicitly in each branch. The view that should not appear becomes GONE rather than INVISIBLE, so it takes no space in the layout. I also want to rewrite the comment to say that only one view is shown. The click listeners stay as they are; a hidden view cannot be tapped, so a stale listener does no harm. A test should bind one holder first with photos and then with an empty list, and the reverse, and check that exactly one view is VISIBLE after each bind.